The address-selection binding exposes variables with names that say nothing about their contents. The region adapter, city adapter and selection listener are addressOptionB, addressOptionA and addressOptionC. A LoadingState sits in shippingOption and an AddressActionState in paymentOption. Anyone wiring or reading the region/city spinners has to work out each slot from its type. The variables should be named for what they hold, so that setting and reading them is obvious and hard to get wrong.

Today the spinner selection listener reads the listener from binding.mAddressOptionC. It takes the region adapter from mAddressOptionB and the city adapter from mAddressOptionA, then calls onRegionSelected or onCitySelected with the item at the position, cast to Region or City. The comments in the base binding class explain the mapping "by type", which shows the names themselves don't carry it. The fragment sets them through the same opaque setters, and shippingOption/paymentOption are just as misleading. The fix is a plain rename across the binding variables: mRegionAdapter, mCityAdapter, mSelectionListener, mLoadingState and mActionState, with matching setters and getters. Keeping the old names and only adding more comments was possible, but it would leave every call site as unclear as it is now.

The behaviour of this listener must not change. The same null checks on view and listener stay, as do the same casts and calls. Only the field reads and the comment that names the sources change. Everything else that touches these names has to move in step: the abstract binding, its implementation (setters, onPositionClick, executeBindings locals, the dirty-bit comment), and the fragment's assignments. The layout XML variable declarations probably need a look too. A test should confirm that selecting a region and a city still reaches onRegionSelected and onCitySelected with the right items once the renamed setters are used.